The feed fragment's field and method names no longer describe what they hold or do. The web code loader is stored as `helper`, the history DAO as `pageStore` and the cache DAO as `pageDatabase`. `setLoadingState(boolean error)` actually switches the empty container between its error and no-content looks, not a loading indicator. Anyone reading `load()` or the refresh callbacks has to look up each type to follow the logic. Please rename these so each name matches its type and purpose. Behaviour must stay exactly the same. Make sure any outside callers of the public method are updated too.

Today the fragment keeps three collaborators under vague names. The `WebCodeLoader` singleton fetched in `onCreateView` lives in `helper`. The `HistoryDao` lives in `pageStore` and the `CacheDao` in `pageDatabase`. Reading `load(String record)` shows the cost. It asks `pageDatabase.findById` for a `CacheEntry` and falls back to `pageStore.findById` for a `HistoryEntry`, and nothing in the names tells which store is which or which is checked first. `onStart` calls `helper.load(...)` with a `JsonObjectCallback`, and "helper" says nothing about fetching remote JSON.

The method name is the more misleading part. `setLoadingState(boolean error)` is called with `true` from the failure path, right after the toast and after turning off refreshing. It is called with `false` from the completion path when `items` is empty. Inside, it looks up the retry `TextView` and icon `ImageView` in `emptyContainer` and branches on `error`. So it picks how the empty state looks, while the actual loading indicator is handled separately through `loading` and `refreshLayout`. Calling it a loading state invites someone to call it when a fetch begins, which would be wrong. I'll name it `showEmptyState` and keep the `error` parameter, because the boolean still chooses between the failure look and the plain empty look.

For the fields I'll follow the type names: `webCodeLoader`, `historyDao`, `cacheDao`. The code already names `settingDao` after its type, so this matches the existing convention. I'm renaming rather than pulling the cache-then-history lookup into a helper. That would be a behaviour-adjacent refactor, and the goal here is clarity with no change in behaviour.

The fields are private, so every use sits in this class: the declarations, `load()`, the initialisation block in `onCreateView`, and `onStart`. The method is public, though, so something like an activity or another fragment might call `setLoadingState` on this fragment. I still need to search the project for outside callers before finishing. Reflection-based or XML references to it seem unlikely but are worth a quick search. The arguments at the two internal call sites stay as they are, `true` on failure and `false` when items are empty. The fallback order in `load()` must also stay the same, cache first and then history.

There's no logic to pin down with a new test. What matters is that the project compiles and that existing behaviour holds. A failed fetch with the error flag shows the error variant of the empty container. A successful fetch with an empty `items` list shows the non-error variant. Loading a record present in the cache marks it as playing from the cache entry's date and source, even if history also has it.